Across the app, methods that fetch or reload data carry generic lifecycle-style names such as initStubs and initViews. The community list's paging loader, the home reload, the Q&A list reloads and the search screen's keyboard hiding all look like one-time setup. Other screens and adapters call them through static instances to refresh content, so readers misjudge what those calls do and when they may be repeated. Each method should be named for what it actually does, with behaviour unchanged.

In the community list fragment, initStubs builds a GET request against the dynamic list URL from onlyBest, attention and userId, then fetches one page. It runs at the end of initViews, on pull-to-refresh after pager.reset(), on load-more after pager.loadMore(), and when a DynamicRefreshEvent arrives. Detail activities and DynamicAdapter also call it through CommunityListFragment.instance after a delete. The name says nothing about loading, and it sits next to the real initViews override, so a reader can take it for view setup that runs once. That is the whole problem: the code works, but the name hides what it does.

I'm renaming it loadDynamics, which matches the content it fetches and the comment above it about fetching one page. I'm renaming the method rather than adding a wrapper, because a leftover initStubs keeps the confusing name alive. The comment in initViews about reading arguments first names the method, so it has to follow. The same cleanup runs through the related classes. HomeFragment2's initStubs becomes reloadHome, matching its existing Chinese doc comment. The Q&A fragments get loadReplies and loadQuestion. NearHospitalActivity gets loadHospitals and MineAppointmentActivity gets loadAppointments. SearchAllActivity's initViews becomes hideKeyboard, and the RecordListener interface changes with it, along with its call in SearchRecordAdapter. AllAnswerActivity's initTitleBar, which only hides rl_no_reply, becomes hideNoReply.

Every caller has to move with the rename, so I'll search the project for each old name, including overrides and interface implementations. No behaviour changes are intended. The compiler is the main check, and a quick test that refresh and load-more still request the right page would confirm the rename left paging intact.